The code that builds the auth item rows in MyAuthFragment is harder to read than it should be. Every findViewById result gets an explicit cast to ImageView or TextView. The view placed between items is called iv2, and the divider width is called l, even though the nearby comment has to explain what that value means. The same pattern of casts and vague names runs through several other classes. I want these spots cleaned up so the names say what things are and the noise is gone, without any change to what users see or how the rows are laid out.

In the loop over the list, each item is inflated from item_auth and given a FlowLayout.a of itemWidth by MATCH_PARENT. Its icon and name views are then fetched with casts. After items where i % 3 is 0 or 1, except the last one, the loop adds an extra ImageView. In requiredLayout that view shows R.mipmap.arrow_r at margin by margin. Otherwise it is a divider-coloured strip one dp wide and 2 * margin tall, with side margins of margin / 2 - l. That view is named iv2, which says nothing about its job, and l is easy to misread as the digit 1 in the arithmetic. The casts are probably redundant because findViewById is generic at the SDK level this project targets. The same redundancy shows up in CustomEmptyView, ToastUtil, LoadingDialog, ConfirmDialog, NumberCodeView and the other classes, so I am doing one consistent pass rather than fixing a single file.

I drop the casts and let the target type be inferred. I rename iv2 to separator, because it is either an arrow or a divider line, and l to lineWidth. I also rewrite the width comment to use the new name, keeping its example of 3 + 2 * 27 = 57 px. All the layout values, the gravity calls and the condition for adding a separator stay exactly as they are. I leave FlowLayout.a and its e method alone. Their short names are unclear, but renaming them reaches beyond this cleanup.

Elsewhere the same pass renames payPassword to content in FeedbackFragment and drops the (Object) casts on AppUtils.isNotEmpty calls. Those call sites still need a look. If isNotEmpty has a String overload, removing the cast changes which method is chosen, so I need to confirm the two behave the same for empty and null input. There is nothing new to test here. The build has to compile without the casts, and the auth screen should look the same, with arrows in the required layout, dividers in the other, and no separator after the last item.